The layout-node setup code in the splash screen and other screens pulls the node constructor and its setters from unclear symbols in k1: k1.n_2.u, k1.m_2.b, k1.m_2.f, k1.m_2.e and k1.m_2.i. Nobody can tell from reading them what each one does. These should point to the named Compose UI node members so the code is readable, and the change should apply the same way in every affected screen.

Right now the SplashScreen layout block reads the node constructor from k1.m_2.b. It passes the measure policy with k1.m_2.f and the composition locals with k1.m_2.e. It takes the key-hash setter from k1.m_2.i and calls getClass() on k1.n_2.u. From how they are used, these are probably Constructor, SetMeasurePolicy, SetCompositionLocalMap and SetCompositeKeyHash on ComposeUiNode.Companion, with the getClass() call acting as a null check on that companion. I will point each reference at the named member on androidx.compose.ui.node.ComposeUiNode.Companion and keep the k1.l_2 and k1.k_2 local types as they are. The applier check, the insert/reuse branch and the guard on composer.M or a differing key hash all stay untouched. Only the references change, so behaviour should not.

The same pattern appears in ChapterPagerContent, FavoritesComposables, FavoritesSearchScreenLambda, ChapterScreenKt (the row and box blocks) and the Kotlin v1_2. Some of these have no getClass() line, and those should stay without one. Other files probably hold the pattern too and still need a look. The named members must be type-compatible with k1.l_2 and k1.k_2, which compiling will confirm. A test should render the splash screen and check that its layout node is created, measured and recomposed just as before.